The fragment transaction that shows the article page is written inline in SingleArticleActivity's onCreate, so only that code path can run it. Another component needs to run the same setup on a given activity, and it has to behave exactly as it does at first creation today.

In onCreate, SingleArticleActivity builds a WebViewFragment from articleArgs(getIntent()), replaces fragment_container with it and commits, but only when savedInstanceState is null. A recreated activity gets its page back from the fragment manager instead. Because all of this lives inside onCreate, nothing else can trigger it. Something like an ArticleSetupCoroutine probably needs to run it as a coroutine body.

I'll move the transaction into a static setUpArticle(SingleArticleActivity) that takes the activity as an explicit argument, and have onCreate call setUpArticle(this) under the same null check. I prefer that to an instance method, because the caller then only needs a plain static reference. The helper must read the intent from the passed activity, not from its own context. The coroutine side still needs writing and a look to confirm it runs where fragment commits are allowed. A test should check that a fresh launch shows the WebViewFragment with the intent's article arguments, and that recreation does not add a second fragment.